The signer row in the Sayad cheque preview is inert. Its binding class has no handles for the ID title and ID code text views and no way to attach a signer view model. So preview screens cannot show each signer's identifier type and code the way the editable signer rows should.

Today LayoutSayadPreviewSignerRowBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing refers to the row's child views, and there is no bound model. So an adapter that inflates this row cannot set the signer's title and code, and the layout cannot bind expressions to a signer object.

I am giving it two public final @NonNull TextView fields, textIdCode and textIdTitle, assigned in an extended constructor. I am also adding a @Bindable protected mViewModel of type mobile.banking.viewmodel.SayadItemParentSignerViewModel. This matches the editable LayoutSayadSignerRowBinding, minus its delete ImageView, since a preview row is read-only. The receiver preview and receiver row bindings follow the same pattern with SayadItemParentReceiverViewModel.

The row XML probably needs those view IDs and a viewModel variable, and the generated implementation class has to pass the views through the new constructor. A test should inflate the row, set a signer model and check both text views.